The channels screen has small readability problems. The field holding the shared VolleyManager is named as if it were a queue holder, which misleads readers. The mouse-wheel scroll step is stored as a float and cast to an int at every use. Clean both up so the code says what it means, and keep the screen's behaviour exactly as it is.

In NChannelsActivity the field `queueHolder` holds the result of `VolleyManager.getInstance()`. It is used only to fetch the `ImageLoader`. The name probably dates from an older queue wrapper, and it hides what the object is. Renaming it to `volleyManager` fits the type. The field is package-private, so before renaming I still need to check whether anything else in the package reads it. Within this file, its only use is in `initViews`.

In the generic-motion handler, `scrollFactor` is a float set to 50, and both `scrollBy` calls cast it with `(int)`. `scrollBy` takes ints, and the value is a whole pixel count, so declaring it as an int removes the casts. The result is unchanged: 50 down when `AXIS_VSCROLL` is negative, and 50 up otherwise, including when the axis is exactly 0. I am not adding an axis-proportional scroll here, because that would change behaviour. A test could send ACTION_SCROLL events with negative, zero and positive vscroll and check offsets of +50 and −50. Image loading should also keep working through the renamed field.